FadeVisibilityListener sets view visibility with bare integers (0 and 4). Readers have to remember what those numbers mean. Other classes do the same thing with the same kind of literals. The calls should name the visibility state they set, so the fade start and end logic reads clearly, and runtime behavior must not change.

The listener has two callbacks. In one, when showing is true, it makes firstView visible, sets secondView's alpha to 0 and hides it with setVisibility(4). In the other, when showing is false, it hides firstView with 4, sets secondView's alpha to 1 and shows it with 0. The literals equal View.VISIBLE and View.INVISIBLE, so switching to the named constants changes nothing at runtime. It only removes the need to decode the numbers. The alpha values and the showing conditions stay as they are. Neither callback uses GONE, so INVISIBLE is the correct mapping. Using GONE would shift the layout mid-fade.

The same cleanup applies to DialogBuilder, ReminderDialog and MonthPagerFragment. The "0 is View.VISIBLE" style comments in DialogBuilder and ReminderDialog become redundant and should be dropped. ReminderDialog needs an android.view.View import. This file already references View, so it needs no import change. A test only needs to confirm each view ends in the same visibility and alpha as before.